In Level, the constructor and the setNuts and setEnergy parameters are called coins and bones, but they fill the nuts and energy fields. A reader has to rely on the Javadoc to learn the mapping. The parameter names should match the fields they set, so the class reads plainly.

Right now Level(int chapterNum, int levelNum, boolean isLocked, int coins, int distance, int bones) stores coins into nuts and bones into energy. setNuts(int coins) and setEnergy(int bones) repeat the same mismatch. The Javadoc on the constructor has to explain that coins fills nuts and bones fills energy. The names are unclear as they stand. They match neither the fields nor the getters, so calls like setNuts(x) read fine, but the declarations do not. I'll rename the parameters to nuts and energy and assign them with this.nuts and this.energy. The Javadoc then only needs its remark that bolts stays 0 until setBolts is called.

I'm not renaming the fields to coins and bones, because that would change getters and setters that other code probably calls. Parameter names are not part of a Java method signature, so callers, parameter order and types all stay the same. The one risk is a missing this., which would make a parameter assign to itself. A quick test should check that getNuts and getEnergy return the constructor arguments and the values passed to the setters.